The Dagger subcomponents for LoginEntryPassFragment and the other login fragments and dialogs use raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance compiles and fails only at runtime. Each subcomponent should be typed to the exact class it injects.

Right now LoginEntryPassFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object), returning a raw AndroidInjector. The Javadoc even warns that callers must pass a LoginEntryPassFragment themselves, because the compiler does not check it. That is the cause: without a type argument there is no compile-time check, and a mismatch only shows up at runtime. I'll parameterize both interfaces with LoginEntryPassFragment. Then the inherited inject and create already have the right signatures, so the overrides and the now-wrong comment can go.

The same raw pattern appears in the other providers for fragments and dialogs, such as LoginRegisterFragment, WaitingDialog and SelectedIpDialog. They get the same treatment so the module stays consistent. The abstract bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory. That should still compile, though it probably deserves a look. A check should confirm that the Dagger graph builds and that injecting a LoginEntryPassFragment still fills its fields.